The channel details screen needs to fit the ongoing split of player and listing logic into small separate collaborators. Outside helpers should be able to start full-screen or cast playback of the current channel without the activity doing it all itself. The screen must also keep building with the reworked shared helpers for the app name and the context-validity check. Stream URL requests, HLS playback and menu handling should behave as before.

Today startPlayback is private to ChannelDetailsActivity. It sends the current programme to the receiver from skipTime when castAvailable is true, and otherwise opens the player screen. Because it is private, nothing outside the activity can trigger it. MainActivity is going the same way: openChannel, reloadGroups, channelGroup and channelUpdateViewModel become internal so a separate listener class can call them. I'll widen startPlayback to internal rather than public. That keeps it inside the module and matches what MainActivity does, and I'd rather not move the casting logic out of the activity right now.

The shared helpers the activity relies on are probably being reshaped. The app name is now read as the appName property instead of getAppName(). isValidContext() now works on the receiver, so the explicit this argument goes. I'll switch all three stream-URL and HLS call sites so none keeps the old form, and I still need to check every other activity for leftover callers. None of this should change behaviour. getStreamUrl still gets false, the channel id, the app name and Platform.MOBILE. buildHLSMediaSource still reuses currentVideoUri. onOptionsItemSelected still returns false when the context is not valid. A test should pin these down: with casting available, startPlayback casts from skipTime. Without it, the player opens from programmeStartTime, or from now when that is null. A null channel does nothing.